The suspend lambda in SuspendLambdaTask that prepares and runs an image request reaches into the image loader, the request, its builder and the painter through one-letter members such as `a`, `v`, `y`, `d`, `l`, `m`, `n` and `j`. Reading it, you cannot tell which builder field is the target, the size resolver, the scale or the precision, or which call actually runs the load. That makes the default-filling logic hard to review and easy to break. The members involved should have descriptive names so the code reads for what it does. Behaviour must not change.

At label 0 the lambda takes the request and the painter's image loader. It then copies the request into a builder and sets the target to a `p4.j_2` wrapper around the painter. Three builder fields (`n`, `o`, `p`) are cleared. Next it looks at the request's defined values. If no size resolver is defined, it installs another painter wrapper and clears the same three fields again. If no scale is defined, it picks FIT for content scales `v1.i.b` and `v1.i.c` and FILL otherwise. If the defined precision is anything but EXACT, it sets INEXACT. Then it builds the new request and hands it to the loader's `a` with label 1. The result is then mapped. A SuccessResult becomes State.Success through the painter's `j`. An ErrorResult becomes State.Error with a null painter when its drawable is null.

The logic is fine. The problem is only that every member it touches has a meaningless name. I plan to rename the declarations in their own classes: `executeMain`, `imageLoader`, `newBuilder`, `target`, `sizeResolver`, `scale`, `precision`, `build`, `defined`, `contentScale` and `toPainter`. The three cleared fields become `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale`. I prefer this to local aliases or comments in the lambda. Renaming at the declaration helps every other caller as well, and it keeps the names and their uses from drifting apart. I leave the class names `o4.g_2`, `y4.i` and `p4.j_2` and the `v1.i.b`/`v1.i.c` constants as they are. What those constants mean is still unclear to me, and guessing wrong would be worse than leaving them unnamed.

The main risk is mapping one letter to the wrong meaning. For example, `n`, `o` and `p` must keep the same three fields in both places they are cleared, and `d` must stay distinct from `l`. I need to confirm each mapping against the member's type and how it is used before renaming. The declarations in the loader, request, builder, defined-values and painter classes have to change together with this file. Any other call sites need a project-wide look too.

A test should fix the behaviour independently of the names. With a bare request, the built request should have a `p4.j_2` wrapper around the painter as target and as size resolver, and the resolved fields should be null. The two special content scales should give FIT and any other should give FILL. Precision should stay EXACT when defined that way and become INEXACT otherwise. Already-defined size and scale should stay untouched. Success should map to State.Success, and an error with a null drawable should give State.Error with a null painter.